The live room view model no longer lines up with the reworked component APIs. The component locator is now reached through its `instance` accessor rather than its companion. The live channel's room-info callback now delivers the room's live info alone, while the room handling still expects the live info packaged together with the owner.

The live room should keep doing what it does today when room info arrives:
- update the owner name
- query PK info
- react to the offline status
- load the background cover

It should do this on top of the new APIs, and viewers should notice no difference.

Every API lookup in LiveRoomViewModel goes through ComponentApiLocator.Companion.getApi. This covers the channel, rank, paged, video, link-mic, PK bar and room-info APIs. In observeRoomEvents the IChannel is cast to ChannelImpl, and its room-info callback value goes straight into handleRoomInfo. That method takes an IgameLiveinfo.LiveRoomInfo and reads fields off it:
- roomInfo.liveInfo.liveStatus, to decide whether to call onOffline
- liveInfo.coverUrl, for the background
- the owner data, for the owner name

ChannelImpl now extends AbstractChannelImpl<IgameLiveinfo.LiveInfo>, and its buildRoomParams works on a LiveInfo, reading roomInfo, channelInfo and ownerInfo. So the value its room-info observer hands out is a LiveInfo, not the LiveRoomInfo wrapper. The locator is now addressed through instance, which Kotlin callers such as VoiceRoomManager already use. The Java side should use the same accessor, so every Companion reference in this class becomes instance.

For the type mismatch I have two options. I could change handleRoomInfo to take a LiveInfo directly, but its body, and probably other code, is written against the LiveRoomInfo shape, with liveInfo and ownerInfo as separate members. The other option is to wrap the incoming LiveInfo in a LiveRoomInfo at the observer boundary. I prefer the small private static adapter, toLiveRoomInfo. It sets the wrapper's liveInfo to the received object and builds an OwnerInfo from liveInfo.ownerInfo, copying uid and nickName. That leaves handleRoomInfo and everything downstream untouched.

Changing ChannelImpl's type parameter back to LiveRoomInfo would fight the new buildRoomParams, which is clearly designed around LiveInfo, so I won't do that.

Edge cases:
- If the callback delivers null, the adapter returns null. handleRoomInfo's existing check then logs "roomInfo is null" and returns, as before.
- If ownerInfo on the live info is null, I leave the wrapper's ownerInfo null instead of creating an empty one. I still need to confirm that the owner-name path in handleRoomInfo tolerates a null ownerInfo.
- Only uid and nickName are carried across. If handleRoomInfo or its callees read any other OwnerInfo field, it would now see a default value, so that needs a look.
- The channel's ownerInfo is an IGameOwnerInfo while the wrapper wants an OwnerInfo, so a field copy is needed rather than a reference assignment.

Other code has to move too. VoiceRoomManager exposes channel and rank as properties and gains an instance field. BottomGiftComponent now has to cast the view model's channel roomInfo to VoiceRoomInfo before reading the category. I should also recheck the remaining Java callers of ComponentApiLocator, and any other consumers of ChannelImpl's room info, for the same Companion and type issues.

A test should pin down the adapter:
- null in gives null out
- the returned wrapper's liveInfo is the same object passed in
- uid and nickName are copied when an owner is present
- ownerInfo stays null when the live info has no owner

At the view-model level, feeding a LiveInfo with liveStatus 0 through the observer should still reach ILiveVideo.onOffline. A non-null cover should still flow into ILivePaged.loadBackgroud.